The timestamp helper on ClipboardHelper has a vague name, formatTime, that does not say what kind of text it produces. Judging by the new name, it probably gives a relative "how long ago" label. The helper's name is being made explicit across the app. The reply list for notes still calls the old name in two places. Those calls should move to the clearer name, and the displayed times must look exactly as they do today.

In this adapter there are two bind paths that fill tv_time. One is the top-level comment row, which also shows the "共N条回复>>" total and the divider. The other is the reply row. Both pass mCommentInfo.getCreate_time() to ClipboardHelper.formatTime and append " · 楼主" when isLz is true. The same switch to formatTimeAgo is happening in every other adapter that shows a time: DynamicAdapter, CommentAdapter, AttentionStatusAdapter, PointsStatementAdapter, TopicStreamFragment and more. So this looks like a rename of the helper, not a new formatting rule. Other ClipboardHelper methods are being renamed in the same sweep, for example formatHtml becomes linkifyHtml and formatContent becomes htmlToPlainText. If the old name goes away, this file stops compiling unless I update it too.

I only swap the method name. The argument stays exactly as it is, with no seconds-to-milliseconds conversion of the kind AttentionStatusAdapter does, and the 楼主 suffix logic is untouched. That keeps the output the same as long as formatTimeAgo really does keep formatTime's behaviour, which I still need to confirm in ClipboardHelper itself. Any remaining formatTime callers elsewhere in the project need a look. A test should bind both row types with a fixed create_time, once with isLz true and once false. It should assert that tv_time matches what formatTime produced for the same input, with the suffix present only for the thread author.